The week's match test plays a game with a plain career, so much of what a match does for the player goes unchecked. The boot wear from a match is the clearest gap. Today one match less is counted only on the boot object held in memory, and the boot's own row is never written, so the count is back to its old value once it is read again. I want boot wear to persist. I also want the week's match test to cover a fit player who has a Physio, his own boots and a girlfriend, and to cover the 2x clock, last-minute scenes and the end-of-match and wrap-up figures.

The test builds a fresh career, goes from fixtures to pre-match to the match, and stops the clock. It then drives four quarters until one assist comes, and follows the after-match and wrap-up screens through to the next week. It expects the commentary to contain "Quarter 4 has ended" and the goals to read "0". The player has no boots, no trainer and no girlfriend, so the parts of the match that depend on them are never reached. In User.udpateAfterMatch, the boot's match count is decremented on the cached Boot only, and the comment there says saveUser writes only the user row. That is the real defect: boot wear is lost when the boot is read back.

The fix in User is to write the boot through daoSession.getBootDao().update right after the decrement. I could instead make saveUser also write the boot, but saveUser is called from many places that have nothing to do with a match, and the boot write belongs with the decrement. The depletion check that follows keeps reading the same object. In the test, I refresh the Boot through UtilSQLHelper's BootDao before comparing. This makes the assertion read the stored row and not the in-memory object, and that stored row is exactly what was going wrong.

Next I set up the richer player. He gets max energy and energy 150, trainer level 2 with 10 trainer matches, and a girlfriend relationship of 50. He acquires the second boot row from boots.csv through InAppItem.inAppItemForFile. I record the boot's match count first. At the end I expect one match fewer, "20%" on the wrap-up's trainer line, energy above 100, and a girlfriend relationship of 47 after the week. I still need to check those last figures against the game's rules rather than trust them. I also compare the fixtures screen's league title with the pre-match round title.

For the 2x clock, I swap matchEventCallback by reflection for a wrapper. It counts events without a team outcome and still forwards each event to the activity. Chances are set to zero so no scene interrupts the run. I continue the quarter, click the clock's last child, sleep for two seconds and stop. At a 250 ms tick two seconds gives about eight ticks, and at 500 ms only about four, so I require at least seven. The threshold leaves a little slack for timing without letting the slow clock pass.

Last-minute scenes need a helper, because the engine decides at random which outcomes a scene offers. Each try sets the private timeCount to 18, marks a won tackle with userHasDefended(true), and steps until the minute moves past 18. It then opens the engine activity. If the wanted outcome is offered, it answers with it and returns. Otherwise it answers with whichever fallback the scene offers, so the match is never left waiting, and tries again, up to 200 times before failing. In quarter four I first force the opposition's behind, and then a goal, which should award achievement 61 ("last minute winner").

Those two scenes change the other expectations. The after-match goals now read "1". The commentary should include "only a behind" and "Game has ended" instead of the quarter line. The existing assist loop runs unchanged after the forced scenes.